In copyFile, the local holding the destination is named lFile, and it does not say what the file is. Other file utilities have similar vague names. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

copyFile opens a FileInputStream on the source's absolute path. It builds a File from targetFilePath, creates missing parent folders with mkdirs, and creates the file if it does not exist. On any Throwable it prints the stack trace and deletes that file. It always returns the same reference, so on failure the caller gets a File pointing at a deleted path, as the doc comment warns. The local is called lFile, a cryptic prefix that hides that this is the copy target. I'm renaming it to targetFile so it matches the targetFilePath parameter and reads naturally at the delete and return sites.

This is a pure rename. The null-parent check, the mkdirs and createNewFile calls, the closeQuietly cleanup and the return value all stay the same. I'm not tidying the redundant parentheses or the failure-return semantics here, because that would mix a behaviour change into a naming cleanup. The same naming pass applies elsewhere: f becomes file in saveBitmap, and today becomes now in BlackScreenChecker, since it is a current timestamp truncated to the second. No new tests are needed beyond the existing ones still compiling and passing.